The GameActivity code reads the battery broadcast extras by bare string keys and keeps a throwaway local for the metadata bundle. This is a small readability cleanup done alongside similar tidying in the helper classes. The battery percentage and the null-on-failure metadata lookup must behave exactly as they do today.

The battery receiver in GameActivity pulls "level" and "scale" out of the ACTION_BATTERY_CHANGED intent by literal strings. It defaults to 0 and 100 and stores level * 100 / scale in m_battery_level. The platform defines these keys as BatteryManager.EXTRA_LEVEL and EXTRA_SCALE. Using those constants, which requires importing android.os.BatteryManager, says what the keys mean and guards against typos. The values are the same strings, so the computed percentage, the defaults and the integer division all stay the same. The metadata getter assigns appInfo.metaData to a local Bundle mb and then returns it. I can return the field directly.

This matches the other cleanups going in with it: Intent.ACTION_VIEW instead of a literal action string, varargs reflection calls, and the misnamed singleton field in GameHelper. The catch block still returns null on any failure, and the comment about callers needing to check for null still holds. Bundle may still be needed elsewhere in the file, so I should check before dropping its import. This is a pure refactor. A test could broadcast a battery intent with known level and scale values and assert that m_battery_level is unchanged from the current result.